The ranking screen, with its overall-ranking and friend-ranking tabs, no longer fits the shared page and list toolkit. The other screens, such as the comment, player-feed and achievement pages, have moved to the toolkit's current names for clip bounds, list widgets, text panels and listeners, and this screen has to follow so it builds and behaves like them. Separately, pressing select on an empty ranking list, where the only row is the "no data" placeholder, crashes instead of doing nothing. It should be ignored quietly.

This screen still uses the old vocabulary. It lays itself out from `top`, `width` and `screenHeight`. It builds its lists as `ListPanel` and wires them through `owner`. Its text panels are filled with `addLine`/`addLabel` and use `lineItems`, `segments`, `wrapWidth`, `alignMode`, `bordered` and `focused`. It overrides `onItemSelected`, manipulates `components`, and signals navigation through `GameClient.instance.pendingAction`. The neighbouring pages now use `clipY`, `clipWidth`, `clipHeight` and `panelWidth`, build `MenuList` with `listener`, fill `TextPanel2` through `addTextItemColor`, and put the selectable entry into `visibleItems`. The shared pieces are being renamed underneath all of them, so this page has to be moved over the same way.

Most of the work is a faithful one-to-one mapping, and I want to keep behaviour identical. `addLine` becomes `addTextItemColor`, and `addLabel`, which puts the rank on the same row as the name, becomes `addItemOnRow`. The "发起挑战" entry is pushed into `visibleItems` so it stays the selectable item. `scrollTo(-1)` becomes `selectIndex(-1)`, which is what it really did: clear the selection. `focused = false` on a row's label becomes `clampSelection = false`. `components` becomes `children`, and `pendingAction` becomes `pendingValue`, with the same values 32 and 0. The row icon moves to `ProfileCard.headSmallIcon`, as the comment and feed pages already use. For the three old text-panel fields `wrapWidth`, `alignMode` and `lineGap`, I follow the mapping CommentScreen uses. The width-derived value goes to `paddingRight`, and the two spacings of 2 go to `itemSpacing` and `paddingTop`. The page bar and the empty dialog are now sized from `panelWidth` instead of `screenWidth`. The list bounds become `clipHeight - (yOffset - clipY)`, so a list fills the remaining clip area under the header and the tab row.

I'm also making `tabs` public. The other pages expose their two-label row for outside code to reach, and I suspect something else, such as the loader thread that swaps in the friend list, probably needs it. I'll check the callers.

The real bug is in the paging branch of `onAction`. The code treats the last row of a list as the prev/next page bar. It casts it to `ActionRow` and indexes `textBlock.visibleItems` by `textBlock.selectedIndex` to see whether the chosen word is "上一页". When `top10` or `friends` is empty, the last and only row is the placeholder from `GameUtils.createDialog`. That row probably has no selectable entries, so `elementAt` throws. I'd rather guard right at the use site and return early when `visibleItems` is empty, in both the friend and top-10 branches. The alternative is special-casing `count == 0` upstream, or tagging the placeholder. That spreads knowledge of the placeholder into more places, and an empty block is exactly the case where there is nothing to page. I still need to confirm that `createDialog` really does hand back something castable to `ActionRow`, because otherwise the cast would fail before my guard runs.

Edge cases: a list with entries always ends in the page bar, which has visible items, so the guard never blocks real paging. The key handling at the top of each list is unchanged. Up at index 0 still moves focus to the tab row and clears the selected row's label selection, now through the renamed members.

For testing, I'd open the screen with an empty top-10 and an empty friend list, move onto the placeholder and press select. Nothing should happen and nothing should be thrown. With data, "上一页" and "下一页" must still change pages, and selecting a player row must still set `DurationScreen.title3` and request screen 32. Switching tabs should swap the lists and keep exactly one of them clamped, and the header should still show the game name, score and overall rank.